On the My Routes list, if pulling up to load more fails (for example on a lost network), the next pull-up skips that page, so some routes never appear until a full refresh. Separately, deleting a route removes whichever row sits at the tapped position when the server answers, which can be the wrong row if the list has changed in the meantime. A failed load-more should be retried on the next pull-up, and a delete should remove the route that was tapped.

The error consumer of the list request stops both refresh indicators in their failed state and shows a toast, but leaves currentPage alone. The page number is probably advanced before the load-more request goes out, so after a failure the next pull-up asks for the page after the one that was lost. I'll step currentPage back by one in the error path, only while it is above 1. That guard keeps a failed first load or refresh from pushing the page to 0. The same fix belongs in the car list view model and in PathListViewModel, which have the same error handling. A test should seed 12 routes, see 10 rows, force one failed load-more, pull up again and find exactly 12 rows, with no gap and no duplicates.

For deletes, the success callback currently calls remove and notifyItemRemoved with selectedPosition as it stands when the answer arrives. A refresh, a load-more or another tap before then can make that index point at a different row or lie past the end of the list. Rather than re-checking the index, I'll take the bean at selectedPosition when deletePath is called, then look it up with indexOf on success and remove it only if it is still there. If a refresh has since rebuilt the list, the lookup probably finds nothing, nothing is removed, and the fresh data from the server stands. The success message is still shown in every case.